This fragment no longer matches the reworked shared fragment base: it still overrides the old binding accessor method and calls a view-teardown hook that the base class no longer offers, so it fails to build. It needs to follow the new contract while still handing its data binding to the base class and still dropping the package list adapter when the view goes away.

Right now the fragment overrides getBinding() to return its AutoClearedValue-backed binding. In onViewCreated it registers doOnDestroyView { binding.rvFlexiblePackages.adapter = null } so the adapter is released before the RecyclerView is torn down. The base class now expects an overridable property, binding2, instead of the method. The teardown hook probably now lives as the doOnViewDestroyed extension in de.welderex.app.common. The other fragments in this refactor make the same switch, so I follow their pattern. I override binding2 as a nullable ViewDataBinding with a getter that returns binding, keeping the nullable type this fragment already used. I import doOnViewDestroyed and pass it the same lambda.

I should still check that doOnViewDestroyed fires before the view hierarchy is destroyed, as the comment expects. Otherwise binding may already be cleared when the lambda reads it. A getter rather than a stored value matters, because the binding is replaced on each view creation. A test should check that the base class gets the current binding after the view is recreated, and that the adapter is null after the view is destroyed.